The app's search finds nothing inside chat history. Users want to type a keyword and see their own text messages from every conversation that contain it, newest first, next to the contact and group results. Without this, finding something said earlier in a chat means scrolling through each conversation by hand.

The chat_message table keeps each message as a JSON body, keyed by ownerId and the conversation. The DAO already reads pages per conversation and looks up single messages, but it has no query that spans every conversation for one owner. The message type and content live inside the JSON, so SQL cannot filter on them. I select only the body for the owner, ordered by timeSend DESC with rowid DESC as a tie-break. Then I parse each row with JSON.parseObject and keep a message only if its type is 1 and its content is non-null and contains the keyword. This matching is case-sensitive and plain, the same as the contains check the contact adapters use.

Reading every row for the owner is a full scan, but it needs no schema change. The new message result adapter calls this method with its userId. A test should cover three things: the type-1 filter, a null content, and newest-first ordering with the rowid tie-break when times are equal.